In the renovation progress list, the photo grid inside each item gets more padding every time a row is recycled and rebound while scrolling. Images shrink or drift out of place. The spacing should stay fixed no matter how often a row is reused.

When a holder is bound, the code builds a new RenovationImageAdapter and sets a GridLayoutManager with 3 columns on holder.rvImages. It also calls addItemDecoration with a new GridPaddingDecoration of 12dp on each side. The RecyclerView belongs to the recycled holder, so its decorations persist across binds. Each rebind stacks one more padding decoration, and the offsets add up. Replacing the layout manager and the adapter doesn't clear decorations.

The simplest fix is to add the decoration only when holder.rvImages has none yet, checked with getItemDecorationCount() == 0. That relies on GridPaddingDecoration being the only decoration on this inner list. I should still confirm that nothing else, such as the holder's layout or constructor, adds one. Moving the setup into the ViewHolder constructor would be cleaner, but it is a larger change. Removing and re-adding the decoration on every bind would also work, but it needs a stored reference. A test should bind the same holder several times and check that rvImages still has exactly one item decoration.